The mixer-based adjustment layer base class still depends on the old imaging engine's header, layer-resource and exception types. Sibling adjustment layers such as Curves, Exposure and Hue/Saturation are moving to the project's own PSD document header, resource block and error types. That leaves this base class mismatched with its subclasses and callers. The class should accept and report through the same types as the rest of the adjustment package, with no change in behaviour.

AbstractMixerAdjustmentLayer takes an ImageHeader and a LayerResource array. It passes them to the AdjustmentLayer constructor, then scans the resources for the first MixerResource, breaking on the first match. If none is found it calls dispose() and throws ImageException. It also throws ImageException when the header's color mode is neither 3 nor 4. HueSaturationAdjustmentLayer already calls super(header, resources) with a PsdHeader and a ResourceBlock array, so this constructor has to take those types too, or that subclass won't compile.

I'm swapping the types rather than adding an adapter overload. The siblings all switch wholesale, and a dual signature would keep the old engine imports alive. The work is mechanical: PsdHeader replaces ImageHeader, ResourceBlock replaces LayerResource in the signature and loop, and CacheStateException replaces ImageException. The message strings stay the same, including the "MixrResource" spelling. The first-match break stays, and so does dispose-before-throw on a missing resource. The color-mode check still throws without disposing, and the trailing getColorMode() call stays as well. I'm not changing either here. MixerResource keeps its current import.

Tests should pin down three things. A missing mixer resource triggers dispose and a CacheStateException. A color mode other than 3 or 4 is rejected. When several MixerResources are present, the first one wins.